The vendor lock-screen helper that extends the framework's LockPatternUtils no longer builds against the updated framework. Several base and service calls it relies on have changed shape or gone. These include reporting the active password state to device policy, reading failed unlock attempts, hashing passwords for history, checking for weak biometrics, and asking the lock settings service whether a password or pattern is set. The helper should build again and keep its behaviour: saving knock-on codes, reporting their strength, keeping password history and querying lock state, all for the right user.

LockPatternUtilsEx is a subclass of LockPatternUtils, and it calls straight into the framework in a handful of places. When it saves a knock-on code, it counts letters, upper case, lower case, digits, symbols and non-letters. It then calls dpm.setActivePasswordState with a quality of Math.max(type, computedType), followed by those counts. When no code is saved, it calls the same method with eight zeros. It hashes the code with passwordToHash(knockOn) for the history string. It reads failed attempts with getCurrentFailedPasswordAttempts(userId), and it asks mLockSettingsService.havePassword and havePattern whether a credential exists. All of these no longer match the framework the subclass builds against.

The device policy side now takes a metrics object, so I report through reportPasswordChanged. I pass a PasswordMetrics built from the counts I already have, tagged CREDENTIAL_TYPE_PASSWORD. I derive the non-numeric count as knockOn.length() minus numNumericalDigits and pass 0 for the sequence length. I still need to check whether anything derives the quality from these metrics, because the Math.max(type, computedType) value no longer travels with the report. The two "cleared" paths become reportPasswordChanged(new PasswordMetrics(CREDENTIAL_TYPE_NONE), userId), and I keep them at the same two points in the control flow. The failed-attempts query now wants the caller's package and a parent flag. I pass mContext.getPackageName() and false, because this code asks about the user itself and not a parent profile.

For the lock settings queries, the service no longer offers havePassword or havePattern, so I ask for getCredentialType(userId) and compare. I treat CREDENTIAL_TYPE_PATTERN as the pattern case and anything at or above CREDENTIAL_TYPE_PIN as the password case. That comparison only works if PIN and PASSWORD sort above PATTERN and NONE in the base constants, so I need to confirm the ordering. The vendor calls such as knock-on, backup PIN, kids mode and My Folder are reached through a separate ILockSettingsEx proxy on the same binder. I leave them alone here.

Several base helpers now take an explicit user. passwordToHash gets userId so the history hash uses that user's salt. usingBiometricWeak gets userId in the alternate-pattern check, matching the getBoolean and getLong calls beside it, which already pass userId. The salt initialisation is an actual fix, not just an adjustment. It reads the salt for a given user, but on first use it writes with the two-argument setLong. That form probably targets the calling user. If so, a new salt generated for a secondary or work profile could be stored under the wrong user and regenerated on the next read. Passing userId keeps the read and the write on the same user.

I considered keeping the old call shapes behind small compatibility wrappers. The base class and service interfaces are what changed, though, and a wrapper around a removed service method would have nothing to call. Adapting each call site keeps the subclass thin, and its behaviour follows the framework's.

Other callers of the removed methods elsewhere in the vendor code probably need the same treatment, and I should search for them. A test should check four things. First, saving a knock-on code for a non-zero user stores the salt and history under that user. Second, the reported metrics carry the expected counts and non-numeric length for a sample code. Third, clearing the code reports CREDENTIAL_TYPE_NONE. Fourth, the password and pattern checks return true for the right credential types and false when no credential is set.